Analytics calls for the "more" screen's sample-test click still use the verbose default-argument form: the logger instance, a row of nulls and a bitmask. This clutters the listener and is easy to get wrong. The call should read as a plain event with only the values that matter, matching the other click listeners.

Today the click handler sets the "sample_test_clicked" preference and hides the more_item_new badge by setting its visibility to 4. It then logs event 1620660L with HIGH priority, "click", "click_sample_test" and "more". It does this through logEvent$default, passing AnalyticsLogger.INSTANCE, seven trailing nulls and the mask 4064. The odd $default name and the mask hide which arguments are real. The other listeners (homepage sample test, test card, WhatsApp cross and cancel) are moving to a direct logEvent call that takes just the id, priority and string fields.

I'll switch this call to the same short form with the same five values, so the event id, priority, type, name and "more" source stay exactly as before. I'm not changing the badge, preference or intent. What needs checking is that a logEvent overload with these parameters exists and treats the omitted fields the way the mask did. A test should confirm the logged event still carries "more" as its source and that PracticeTestActivity still launches with test_navigation 1002.